The Audio600649 track-info callback, and its sibling callbacks and runnables, use unclear parameter names such as paramAudioDemo and paramTrackInfo. The sibling Audioplayer classes use names like this$0 and val$a. These names make the code hard to read and maintain. Give them meaningful names without changing behaviour, so future fixes are easier to review.

Audio600649InfoCallback takes its activity as paramAudioDemo, even though the type is Audio600649, and its onTrackInfo argument is paramTrackInfo. The logic is short. It removes dialog 3, clears trackInfoTask, copies the item title, and then copies artist, album and year from the info, or blanks them with empty strings when the info is null. The names obscure none of that, but they mislead: "AudioDemo" is not the type. I'll rename to activity and info. That's a pure rename of locals and parameters. The fields outer and audioItem stay as they are, since other code may reference them and renaming them gains little.

The same rename applies to ShowInfoRunnable, ErrorRunnable and FetchCallback. In the Audioplayer classes the fields this$0 and val$a become owner and item. Those fields are package-visible, so I still need to grep the package for any outside access. No test can show a behavioural difference. A compile check is enough, plus a check that the null-info branch still blanks the fields.